When a turn light view has more lights than configured colors, the animation goes wrong: some lights jump ahead several steps per frame and skip phases, while others never move at all. Each light should advance and change phase on its own, one step per frame.

The per-frame update loops over `i` but reads and writes `lightPos` and `lightState` at `i % colors.size()`. When the loop runs past the number of colors, several iterations fold onto the same slot. That slot gets moved by `Math.max(1, width / speed)` several times in one frame and can have its phase bumped more than once. The slots the fold never reaches are never touched, so those lights stay frozen. The modulo probably belongs only to picking a color, which can repeat across lights. Position and phase belong to each light, so indexing them directly by `i` is the fix. I am not shrinking the arrays to the color count, because that would make lights share state.

I still need to check that the loop bound matches the length of `lightPos` and `lightState`. Otherwise direct indexing could run out of range. Any color lookup elsewhere can keep its modulo. A test should use more lights than colors and check three things: every light advances exactly one step per frame, the position wraps modulo `width`, and the phase steps through 0, 1, 2, advancing once per pass across the width.